PropertyMap has two pairs of helpers that do the same job for storing and reading nested tables under a key prefix. Callers use both forms at random. I want one way to save and restore nested maps, so the class stays small and save/load behaves the same everywhere.

Right now putPrefixedCopy only calls putSubtable and returns the table it was given. None of the callers I'm touching use that return value. subtableMap builds a fresh PropertyMap from every key that starts with the prefix plus a dot, with the prefix and dot removed. It does this by walking keys() and elements() side by side. subtable is probably the existing reader for the same prefix scheme, which would make subtableMap a duplicate, but I need to check that subtable really strips "key." the same way and returns a type that commandMap and counts can hold. I delete both redundant helpers rather than keep them as thin wrappers. That leaves one naming for the nested-map pattern. It also drops the fragile parallel walk over two enumerations.

Every caller has to move to the canonical names. That covers the commands save and restore here, the locals and labelscounts loops in QuestInterpreter, and the item counts in ItemUseMenu. A test should round-trip a game save and check that command bindings, per-label counts, locals and item counts come back with identical keys and values.